The picture select listener loads the chosen photo through classes and methods with unclear short names (b_2, i, c(), a(...)). This makes the code hard to read and maintain. It should use the image loader's readable public API with the same behaviour, matching the rest of the app.

Right now, when a picture is selected, the listener decodes the file into bitmaps[0] so the beauty editor gets it through the shared slot. Then it builds a request with b_2.c(holder.context).c(), calls a(selectedPicture.name) and a(photoView). From the matching calls, that chain is probably Glide.with(context).asBitmap(), then load(path), then into(view). The overloaded single-letter a() is the real problem, because a reader can't tell a load apart from an into. I'll switch to Glide and RequestBuilder<Bitmap> and keep the three-step form so the code stays the same shape. I'll leave the decodeFile line and the shared bitmaps[0] slot untouched, since the beauty editor depends on them.

Other classes use the same b_2/i calls, including the preview adapters, the beauty activity and the layout builder. They all need the same replacement so that no imports of the old names remain. A check should confirm that selecting a picture still shows it in the PhotoView and still fills slot 0.